The blob store implementation has fallen out of step with the session manager, the operation manager and the logging bridge it relies on. It still reaches into members those no longer expose: a logger object, an operation queue and a profile-unavailable helper. Its callbacks are also untyped, so callers get no compile-time check on what each operation returns. I want each of delete, list, read, resolve and write to use callbacks typed to its own result, and to go through the current APIs. Observable behaviour must stay the same: logging order, early failure when there is no profile, and validation.

Right now every operation in ZenvaDexBlobStore casts `session` to SessionManager and then reaches into three kinds of members. It calls `manager.logger` to log the request. It calls `manager.profileUnavailableStatus()` when there is no current profile. It calls `manager.operationQueue.enqueue(...)` to queue the work. Listing differs only in that it calls `queue.api.fetchSlotIds` directly and passes `queue.pendingOperations()`. Writing casts the logger to ZenvaDexLogBridge to get `currentSessionId()`. The surrounding code has moved on. ZenvaDexLogBridge is now used through static-style entry points, as SlotConflictResolver already does with `logClResolveResponse`, passing its config, and ZenvaDexSync does with `logClWriteResponse`, passing its event sink. OperationQueueManager now exposes `zenvaDexClient`, and its `base64Content` parameter is nullable. So this file is the piece still written against the old shape.

My plan is to keep the structure of each method and change only where calls go. Logging goes through `ZenvaDexLogBridge.logClWriteRequest`, `logClReadRequest` and `logClResolveRequest`, each given `manager.config`. The no-profile status comes from `manager.status`. Queued work goes through `manager.manager.launchOperation`, and listing goes to `manager.manager.zenvaDexClient.listSlots`, which gets `manager.zenvaDexStore` in place of the queue's pending operations. The write path's session id comes from `manager.config.getSessionId()`. I could add forwarding helpers on SessionManager so that the old names keep working. That would only hide a second path to the same objects, and the other callers have already moved to the new ones. The `session` field's declared type also moves to the session API type SessionManager now implements. The cast inside each method stays as it is, and the field's doc comment still explains why the cast holds.

The callbacks become generic, each typed to its own payload: `Callback<DeletePlayerBlobResult>`, `Callback<List<String>>`, `Callback<ReadPlayerBlobResult>`, `Callback<Unit>` and `Callback<WritePlayerBlobResult>`. The private `on*Result` helpers in the companion change to match. Because resolve is now typed as Unit, the odd `Unit as Unit?` becomes a plain `NetflixResult.withData(Unit)`, and the comment above it should say the same. The BlobStoreApi signatures have to agree with these overrides, and any callers probably need a look.

The edge cases have to come out unchanged. With no current profile, the callback still fires synchronously after the request is logged, and nothing is enqueued. On write, the profile check still comes before the encode check. So a missing profile is still reported even when the blob cannot be encoded, and an unencodable blob is still rejected as ERROR_VALIDATION without reaching the queue. Listing still skips the queue. The comment there talks about handing along the queue's pending operations, while what gets passed is now the store. That is probably where that state lives now, but I should check that the comment still holds.

The riskiest part is argument order. `launchOperation` takes the content first, then profile guid, operation type, request id, callback, and finally the slot id. Several of these are plain strings, so swapping profileGuid, requestId and id would still compile. I pass null content for delete, read and resolve, and the encoded blob only for write, which the now-nullable content parameter in OperationQueueManager allows.

A test should check, for each operation, that the typed callback gets the right data or error on SUCCESS, CONFLICT and failure. It should check that without a profile the callback fires before the method returns, carries `manager.status`, and launches nothing. It should also check that `launchOperation` receives the profile guid, request id and slot id in their correct positions, with null content except on write. The write test should confirm that a missing profile wins over an unencodable blob, and that resolve success delivers Unit.